The RTT probe for the quality report runs on its own repeating timer, separate from the quality report's flush. The probe cadence therefore drifts relative to the report, and the probe keeps an extra timer alive. The probe should be driven by the quality report's periodic flush instead. It should still send at most once per configured interval, with a floor of 100 ms, and still report an unanswered probe as lost once the timeout passes. It should do nothing when it is not started. This keeps probing aligned with reporting and leaves no stray timer.

Right now `QualityReporter.start` schedules a repeating `TimeoutManager` job under a fixed key. The job's interval is `Math.max(100, intervalMs)`, and every firing calls `tick()`. `stop` cancels that job. `tick` checks whether the pending probe has gone past `timeoutMs`, calls `callback.onTimeout()` if so, and then carries on with the next probe. The probe's timing is tied to that timer rather than to the report flush. Related code is also moving toward flush-driven gating: `PlatformStats.flush` now sends only after its configured interval passes.

I plan to drop the timer completely and gate inside `tick()`, which the quality report flush will call every time. `start` stores the clamped interval and stamps `lastProbe` with `VideoClock.now()`. `tick` returns early when `callback` is null, because `stop` nulls it. It also returns early when less than `intervalMs` has passed since `lastProbe`. Otherwise it updates `lastProbe` and continues as before. Keeping the timer and syncing it to flush would only duplicate scheduling. Gating on elapsed time matches the pattern `PlatformStats` uses.

There are a few edge cases. The first probe can only go out a full interval after `start`. Probes can never be more frequent than flushes, so the effective cadence is coarser when flush is slower than the interval. The flush path still needs a look to make sure it actually calls `tick()`. A test should pin down four things. No probe before the interval passes. Exactly one probe once it has passed. Nothing at all after `stop`. A probe still pending past `timeoutMs` reports `onTimeout` before the next send.